The snackbar helper builds and controls its snackbar through calls like f(), b(), h(), g(), d(), u() and U(), plus w_2.d() and w_2.c() for screen size. Nobody can tell from the code what each step does, so the styling is hard to check or change. I want the same snackbar: white background, black centred text, top-centre position, 30px rounded corners, up to 4 lines and screen-relative margins. It should be written with readable calls, and showing and dismissing should use the normal Snackbar API.

Today `makeSnackbar` calls `SnackbarFactory.make(view, text)` and then a chain of single-letter calls, ending in `d()`. The argument types suggest what each one does. `b` and `h` take colours (white and black). `e` takes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. `i` takes 30.0f and `j` takes 4. `g` takes four ints, and the comment calls them margins, built from `w_2.d()` and `w_2.c()`. `f()` takes nothing and `d()` hands back the Snackbar. `dismissSnackbar` and `showSnackbar` call `u()` and `U()` behind null checks. The names are unclear, so the intent lives only in the comment.

I want to keep the fluent builder shape, because callers and this helper already read that way. So I keep the chain and rename each step by what it does. The new steps are `messageCenter`, `backColor`, `messageColor`, `gravityFrameLayout`, `radius`, `messageMaxLines`, `margins` and `getSnackbar`. The width and height lookups become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The side margins stay at 0.07 of the width, the top at 0.05 of the height, and the bottom at a fixed 20. Show and dismiss become Material's `show()` and `dismiss()`, and the null guards stay.

One edge case is that Snackbar restores its own left, right and bottom margins when it is shown. The factory therefore narrows a full-width bar so the side gaps survive. Gravity only applies when the parent's layout params are FrameLayout params. Other classes that import `w_2` need to move to `ScreenUtils` too. A test should check the top-centre gravity, the black text, the 4-line cap, the margin values derived from the screen size, and that show and dismiss ignore null.